The fee collection list crashes when a row's student details are missing, fail to parse, or parse to an empty list, which happens for a deleted student. Such rows should still show, with the placeholder photo and no name or class, so the list opens.

Right now, in onBindViewHolder, the adapter reads KEY_student_details as a JSON string and parses it into studentList when it is not null. If parsing throws JSONException, it only prints the stack trace. Later code calls studentList.get(0), so a null string, a parse failure, or an empty array all end in IndexOutOfBoundsException. The comment even warns that every row must have at least one entry. Deleted students break that rule, so the whole screen crashes.

Once parsing is done, I'll put a single empty HashMap into studentList if it is still empty. That way get(0) always works, and the later lookups return null, so name and class show nothing. I still need to check that the photo code treats a null value as the placeholder and does not dereference it. Guarding every later read one by one would spread checks around, and dropping the row would hide a payment that was really collected. A test should bind rows with null details, malformed JSON, and an empty array. Each should render without throwing, keep the amount and student id, and show the placeholder photo.